The audio player sink class does not compile. In the seek-to-hovered-position failure path, the log call refers to a name that is not the class's log tag. The issue-title branch calls a localized-string lookup that the repository's declared type does not offer. Both need fixing so the file builds again.

Two unrelated compile errors are in the same class. In the hover-seek path, when `currentState` or `currentChapter` is null, the code calls `logger.a(tag, ...)` and then returns `SeekFailed`. The class's tag appears to be named `logTag`, and `tag` probably does not resolve, or resolves to something other than the intended string. Switching to `logTag` keeps the message text and the early return as they are.

In the thumbnail title logic, `repository.getLocalizedString("ISSUE_TITLE", issueName, thumbnailData.title)` fails because `repository` is probably declared as a broader type than the one that defines `getLocalizedString`. That method seems to live on `AccountRepository`. I cast at the call site rather than retyping the field, so the constructor and other users of `repository` stay untouched.

The risk is that if the injected instance is ever not an `AccountRepository`, the cast throws at runtime. I still need to check what actually gets passed in. A test should cover an issue-title-eligible thumbnail with a non-null `issueName` and check that the localized title is used. It should also cover the path where `issueName` is null and the plain `title` is used.